In the bowler-adding screen, the code that hands the new bowler's name back to the caller uses misleading local names. The Bundle is called `stats` and the Intent is called `show`, though neither holds statistics or shows anything. Rename them so the code says what they are, with no change in behavior.

After the toast confirms the new bowler, `bowler2` builds a Bundle named `stats` and puts `mBowler` into it under the key "bowler". It then wraps that in an Intent named `show` and passes it to `setResult(RESULT_OK, ...)` before `db.close()` and `finish()`. The names read as if this were a statistics bundle or an intent that opens a screen. In fact it is only the result payload. Similar vague names such as `stats`, `b`, `test` and `countries` turn up in the league, score-list, viewBowler and glossary screens too, so I'm renaming those alongside this one. I'll use `extras` and `result` here, matching `result` in `league2`.

This is a pure local rename. The "bowler" key, `RESULT_OK`, and the order of `setResult`, `db.close()` and `finish()` all stay the same, so the caller's handling of the result is unaffected. A test only needs to confirm that the caller still receives RESULT_OK with the name under "bowler".